The modal progress overlay fragment is hard to read and maintain. It extends an unclearly named base class `x_2`. Its view setup lives in methods called `C` and `O`, which say nothing about their role. It sets elevation through a `views.ViewUtils` helper. Anyone reading it has to guess that these are the standard fragment lifecycle hooks. The overlay should be a plain AndroidX fragment built on the usual lifecycle callbacks and standard AndroidX view utilities. Behaviour must stay the same: it still covers the content beneath it and hides the spinner group.

Today `ModalProgressFragment` extends `x_2`. It builds its `HourlyWeatherDao` binding in `C(inflater, container, savedInstanceState)`. `O(view, savedInstanceState)` reads that binding and throws an uninitialized-property exception if `C` has not run. It then raises `rootLayout` and `glass` to `Float.MAX_VALUE` elevation via `ViewUtils.setElevation` and hides `spinnerGroup`. The signatures and the ordering comment make it clear these stand for view creation and view-created. So I can make the class extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView` and `onViewCreated`. The framework then calls them in the order the code already assumes.

For elevation I'll use `ViewCompat.setElevation` with the same views and value, rather than keeping the `ViewUtils` helper. It is the standard AndroidX call, and it removes one more unclear dependency from this class. The inflation body in `onCreateView` stays as it is, including the cast of the inflated root to `ConstraintLayout`. The comments get updated to name the real methods instead of `C` and `O`. The null-binding guard stays. The framework orders the callbacks, but the guard still documents the contract cheaply.

The risky part is the base-class swap. Anything outside this file that relied on `x_2`'s API, or called `C`/`O` directly, will break and needs a look. Whether `x_2` added behaviour this fragment depended on also needs checking. `HourlyWeatherDao` is the view binding holding the three views, so its fields already match what the code uses. A test should launch the fragment and check three things: the binding is non-null after creation, `spinnerGroup` is `GONE`, and `rootLayout` and `glass` both report an elevation of `Float.MAX_VALUE`.